The statistics code in com.alratia.jpos192.statistics imports Xerces parser and XML serializer classes from the JDK-internal com.sun.org.apache packages. Those classes are not public API and can be hidden or missing on other JDKs and newer releases. The XML handling should rely on the standalone Apache Xerces library instead.

Right now the statistics class builds, parses and writes its XML through JDK-internal classes: DOMImplementationImpl, DocumentImpl, SAXParserFactoryImpl, DOMParser, DOMSerializer, OutputFormat and XMLSerializer, all under com.sun.org.apache.xerces.internal and com.sun.org.apache.xml.internal.serialize. That ties the build to one vendor's JDK layout and to packages the platform can restrict. I could rewrite everything against standard JAXP and a Transformer, but that means reworking the serialization code. The standalone Xerces jar has the same classes under org.apache.xerces and org.apache.xml.serialize with matching APIs, so switching the imports should be enough for the method bodies to compile unchanged.

The build then needs an explicit Xerces dependency, and the serialize package is deprecated there, though still present. Other classes in the project may import the same internal packages and need the same change. A test should load a statistics XML document, save it back, and check that the output keeps the same elements, encoding and indentation as before.